Several screens subscribe to the shared RxBus in their receiver method. Each one keeps its own Subscription field and unsubscribes by hand in onDestroy or onDestroyView. This includes the activity detail screen, the columns screen, and the study and offline-study fragments. The cleanup is duplicated and easy to forget or get wrong. Bus subscriptions should end automatically with the owning screen's lifecycle, so that no screen keeps receiving events or leaks after it is gone.

Right now ActivitesDetailActivity stores the result of subscribe in busSubscription. It overrides onDestroy to check isUnsubscribed and unsubscribe before calling super. The other screens follow the same pattern but not consistently. Two activities and StudyDetailCatalogFragment release in onDestroy. StudyDetailIntroduceFragment and OfflineStudyCategoryFragment release in onDestroyView and null the field. Every new receiver has to repeat this boilerplate. A missed override means the bus keeps a reference to a dead screen, and events with codes like 12, 6 or 7 still trigger reloads.

The base classes already seem to offer bindToLifecycle(). I still need to check that BaseActivity and BaseFragment provide it. So I'll compose the bus observable with it and drop the fields, the overrides and the rx.Subscription imports. I prefer this to a shared CompositeSubscription in the base class, because it hands the end point to the lifecycle provider.

One thing needs checking. For fragments, bindToLifecycle probably ends at the event opposite the subscribe point. The two fragments that used onDestroyView should still stop around view teardown, so I need to know which lifecycle event onRxBusReceiver is called in. A test should confirm that events posted after the screen is destroyed no longer reach the handler, and that events posted while it is alive still trigger reloads.